The form-filling tests do not yet cover several behaviours the reader is expected to have. Nothing checks that the inline text editor follows a field's alignment. Nothing checks push-button actions beyond GoTo: a named action such as NextPage should move relative to the button's page, and a URI action with no browser available should be reported to the host. Nothing checks that tapping a field while the reader is in annotation mode leaves the form unchanged and tells the host why. These cases need tests so they do not regress unnoticed.

The fixture builds a one-document form: a text field "name", a checkbox "agree" with On/Off appearances, and a push button "next" with a GoTo action. The existing tests open the reader in VIEW mode, tap fields, and check the outcome. The text-field test checks that the inline EditText appears and becomes visible, then commits "Alice". The push-button test checks that the GoTo lands on page index 2. Nothing checks alignment, other action types, or refusal in ANNOT mode.

For alignment, the simplest check is to make the fixture field right-aligned. I replace the bare PDTextField with one on which I call setQ(2), where 2 means right quadding. Then in the existing editor test I assert that the editor's horizontal gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, equals Gravity.RIGHT. Masking matters because the editor probably carries vertical gravity too. Changing the shared fixture should not disturb the other tests, since Q only affects layout. A separate right-aligned field is possible, but it would mean new widget placement for no real gain.

For actions, I reuse the "next" button rather than building another fixture. I look up its widget through field(readerView, "next") and swap in a PDActionNamed with N set to "NextPage". The doc comment calls this relative to the button's page. The button sits on the first page, so tapping it should give page index 1, not 2. That distinguishes it from the GoTo test and from moving relative to whatever page is displayed. Then I reset with setDisplayPageIndex(0) and settle(), and swap in a PDActionURI.

I don't assert that a browser opened, because a test device probably has no handler for the intent and the result varies. Instead I register an error callback with setPdfErrorMessageCallback(errors::add) and expect exactly one NO_BROWSE_APP. Comparing the whole list with List.of also shows that the earlier NextPage tap reported nothing. If the test environment does have a browser, this assertion fails. That is worth knowing, but I accept it for now.

For ANNOT mode, I open the reader in ViewMode.ANNOT, register the same kind of callback, and tap the checkbox. I expect CANNOT_EDIT_FORM among the reported errors, using contains rather than equality so unrelated reports don't break it. I also expect the "agree" checkbox to still be unchecked. The checkbox is the best probe because a tap toggles it with no further interaction, so a missing refusal shows up directly as state. I put errors.toString() in the failure message so a wrong error id is visible.

Both new tests depend on IPDFErrorMessageCallback and its ErrorId values NO_BROWSE_APP and CANNOT_EDIT_FORM existing in the reader package. They also depend on the reader emitting those errors on these paths, which still needs a look in the reader code. The file needs imports for Gravity, PDActionNamed, PDActionURI and the callback interface. List and ArrayList are probably already imported, which I should confirm.